The constructor parameters of `UIModelHubStructure` have confusing, nearly identical names: `modelCategory`, `modelsCategory` and `modelsCategories` sit side by side, and `mainModels` is a page of results. The fields should get short, distinct names that say what each one holds, so call sites are easy to read and hard to get wrong.

`ModelHubUseCase` builds a `UIModelHubStructure` in two places. One is the success branch that wraps `result.value`. The other is `getSavedState()`, which passes `null` for the models. Both spell out `isLiked`, `modelCategory`, `modelsCategory`, `mainModels`, `timeInterval` and `modelsCategories`. The trend category, the LoRA types and the category list differ by a single letter or plural, so a swap would be easy to miss. I'm renaming the fields after what they are: `liked`, `category`, `loras`, `page`, `interval` and `categories`. Each named argument still gets the same value it gets today, so the behaviour stays the same.

Since these are named arguments, every other place that builds or reads this structure has to move to the new names. That probably includes the class itself, the view model or UI that reads `mainModels` or `isLiked`, and any copy() calls. I need to search the project for these.

A test should build both states and check that each field holds the same value as before. In particular, `page` should be null in the saved state and equal to `result.value` on success.